When the home screen is destroyed and rebuilt, for example on rotation, the shared interstitial ads it loaded for other screens are never released. The old ads leak and stay alive while the new screen loads its own set. The "Loading Data" dialog can also outlive the destroyed screen. A rebuilt home screen should release the ads it made and replace them with freshly loaded ones.

Today MainAct keeps interstitialAd1 through interstitialAd5 in public static fields so other screens such as FoodSevaAct can show an ad that is already loaded. Its onDestroy only destroys nativeAd and bannerAdContainer. On recreation the statics are overwritten with new ads, and the old ads are never destroyed. The back-press native ad nativeAdBack is also never destroyed, and it is overwritten each time the exit dialog opens. The ProgressDialog is a local variable in onCreate, so onDestroy cannot reach it. The 2500 ms timer probably dismisses it after its window is gone. I will loop over the five statics in onDestroy, destroy each one that is non-null, and then null them all, which matches the documented "stay null until loaded" contract. I will destroy nativeAdBack both in onDestroy and before it is replaced. I will turn the dialog into a field and dismiss it if it is showing. The timer's own dismissal may still need a look.

The AdsTest should keep the old shared instance, call recreate on the controller, and idle. Then it should assert that the old ad is no longer loaded and that MainAct.interstitialAd4 is a fresh ad that is loaded. Switching from setupActivity to buildActivity(...).setup() is what gives the test a controller to call recreate on.